In the generated wrapper classes, local variables holding native return values have misleading names. In OdDbSun.subSetAttributes, a raw flags value is stored in a variable called cPtr, as though it were a pointer. The names should say what each value really is, so readers don't misread ownership or meaning.

OdDbSun.subSetAttributes calls TD_DbJNI.OdDbSun_subSetAttributes. It stores the returned long in a local named cPtr, checks Helpers.isErrorActive, and returns that long unchanged. The doc comment already says the value is returned raw, without wrapping it or mapping it to an enum. It is a set of attribute flags, not a native object address, so cPtr wrongly suggests something a caller might pass to odrxCreateObjectInternal or have to free. I'll rename the local to flags. That matches what OdDbSurface and OdDbRapidRTRenderSettings use for the same method. Changing the return type or wrapping the value in an enum would alter the public API, which a naming fix shouldn't do.

The same cleanup runs across other wrappers. For example, OdDbSubDMesh's cast, desc, isA, queryX and createObject use hResult for values that really are native pointers, so there cPtr is the correct name. Behaviour doesn't change. A test only needs to confirm that subSetAttributes still returns the native value and still throws the pending error.